The provider interface used across the dependency graph is named `unique`, which says nothing about its role. Classes like DSTU4145Params hold and accept `unique<AllowListService>`, which misleads readers. It should get a name that says it supplies graph instances, used the same way everywhere, without changing behaviour.

DSTU4145Params keeps a `unique<AllowListService>` in getCheckAfter. It takes one in its constructor and in the static factory isCompatVectorFromResourcesEnabled. It resolves the service through CipherOutputStream() on each request and passes it to brAesCtOrtho. The type name `unique` suggests a uniqueness guarantee, but the type actually acts as a provider that hands out instances. That is the confusion I want gone. I'm renaming the type to GraphProvider rather than wrapping it or adding an alias, because an alias would leave two names for one concept. The generic shape and the CipherOutputStream() accessor stay as they are, so call sites need no logic changes.

The rename has to reach every place that uses the type. That covers the component classes in weakCompareAndSetPlain, the fields in isCenterConnection, the provider fields in TypeAdapters12, and the nested classes there that implement the raw type. The interface declaration itself also needs renaming. A compile of the whole project is the real check. Existing tests that build DSTU4145Params through the factory should pass unchanged.